Checking every item on a shopping list turns items that were added offline, and have not yet reached the server, from pending adds into pending updates. Sync then tries to update items the server has never seen, and those new items are likely lost. Checking all items should keep a new item's add pending.

Today `setCheckedStatus` does a single `updateAll` over every non-deleted item in the list. It sets the checked status and also forces the sync action to UPDATE. That is fine for items the server already knows about. An item created locally with syncAction ADD also gets overwritten to UPDATE, though, so the next sync sends an update for something that was never created remotely. I'll split this into two writes. The first sets the checked flag on all non-deleted items, as before. The second sets UPDATE only where the filter matches synced items, using `synced = true` on `FilterCriteria`. I still need to check that `synced` really means "the server has this row", that it excludes pending adds, and how it treats deleted rows. Another option is to filter on the current sync action. Filtering on synced state is probably clearer.

The test should set up a list with one item that carries a listItemId and no add pending, plus one new item marked ADD. After `checkAllItems`, the synced item should be pending as UPDATE, the new item should still be ADD, and every pending item should be checked.